Callers of the JSON helper have to cast its results by hand to List<Violation> when parsing with a Type, and write the full package name of the Result class in the profile-update handler. The noise hides intent. Parsing should return a usable typed value without casts or fully qualified names.

In the settings screen, the UPDATE_PROFILE branch spells out com.vallazo.cclife.result.Result twice, both for the variable and for the class literal passed to fromJson. Why the import was missing is unclear, but nothing in the lines around it suggests a clash with another Result type. I add an import of com.vallazo.cclife.result.Result next to the existing ResultUploadAvatar import. That lets the call collapse to one line. Behaviour stays the same: isSuccess() and getFriendlyMessage() are called as before.

The violation screens cast the value that fromJson returns when given a Type. The change probably makes the Type overload of fromJson generic in the shared base, so the inferred type replaces the cast. That base code still needs a look to confirm how it is declared. Inference keeps an unchecked conversion, so a wrong Type would still fail later at runtime rather than at the call.

Other callers that cast should be swept too. A test should show that parsing a list of violations and a profile-update response still yields the same objects and success flag as before.